In Robolectric UI tests, an app start later in a test class's process sometimes hangs. Compose recompositions never run, and a navigation composes nothing. The settle loop then times out, and the failure gives no hint about the cause. What is wanted: Compose frame work that is queued on the main thread should always get a frame, as it would on a device, so these starts settle. When a screen still fails to settle, the failure message should report Compose's main-thread frame state so the next hang can be diagnosed.

The settle loop in AppStart idles the shadow main looper, checks the condition, sleeps 50 ms, and repeats until the deadline. Compose's AndroidUiDispatcher posts its frame callback to the choreographer once. It sets scheduledFrameDispatch and then assumes that callback will fire while more work collects in toRunOnFrame. When the hang happens, the dispatcher says a frame dispatch is scheduled and has work queued, but the choreographer's mFrameScheduled is false and the main looper is idle. No frame will ever come, so the dispatcher waits forever. My best guess is that a thread from the previous test's app posted the callback around the host's reset, due at that test's clock time, and the host then set the clock back. I can't confirm that, so the fix shouldn't depend on it.

Rather than chase the stale post, after each idle I detect this exact stuck state and post the dispatcher's own dispatchCallback again. That makes it run at the next frame, as a device would. The check has to be strict so it never double-schedules. It applies only when the main looper is idle, scheduledFrameDispatch is true, toRunOnFrame is non-empty, and the choreographer has no frame scheduled. I read these fields by reflection while holding the dispatcher's lock, so they don't change between the check and the post. The field names are internal to Compose and the platform, so a library upgrade could break this with a NoSuchFieldException, which is at least loud.

For diagnosis I add a frames() summary of mFrameScheduled, scheduledTrampolineDispatch, scheduledFrameDispatch and toRunOnFrame. The EVV screen test appends it to its failure, along with whether the view model was made, the field count and the patient. The test should show that the form settles on later starts in the same class, and any failure should print that frame state.